Fetching a user's profile from the server goes wrong when that user is already stored locally. The caller gets the server's newer profile and then the old stored one again. The old profile is also written back to the database and the in-memory cache. On top of that, the stream never completes. The wanted behaviour is one emission of the server's profile, the newer data kept in both places, and then completion, so callers and later lookups see current nicknames.

In UserServiceImpl's server-response handler, the code first writes the fetched info to IMDBHelper and emits it. Then, if userInfo is non-null, it writes userInfo back to the database, puts it in UserCache and emits it too. userInfo is probably the previously stored profile captured before the request. So for any known user the fresh data is overwritten by the stale copy in the database, the cache only ever gets the stale copy, and subscribers see two values with the old one last. Nothing calls onCompleted, so anyone waiting for completion hangs.

I'll remove the second block completely rather than reorder it. After updating the database, I'll put the server's info into UserCache, emit it once, and call onCompleted once the response is handled. The parse-failure path still goes to the existing catch, which I leave alone. One edge case needs a look: a response whose info is null now completes without emitting, and that seems right for "nothing new".

In IMEngineTest, after the existing callback-based lookup of user 8, I'll have the fake server return a changed nick, "小米". Then I'll subscribe to getUserInfo(8L). The test should pin down three things: completion arrives, the nicks seen are exactly that single value, and IMDBHelper now holds the new nick.